The image search bottom sheet is hard to read and maintain. Its view setup hook, callback type, binding access and image-loading calls use short, unclear names instead of the standard Kotlin function types and the Glide, Shimmer and base-dialog API names that sibling dialogs are moving to. It should read like the rest of the dialogs and keep doing exactly what it does now.

Today SearchImageDialog overrides a hook named n(), reads the protected binding field directly, and starts the shimmer with shimmerLayout.b(). It builds a Glide request with .j() and hands it to request.w(target, request). The selection callback is typed uf.l_2, and the no-argument constructor passes SortConstants.DEFAULT_LISTENER. The behaviour itself is sound. Only the names hide it. The other bottom sheets are moving to an initView() override and a getBinding() accessor, with kotlin.jvm.functions.Function1 and Function0 as callback types. This dialog has to follow the same shape, or it stops overriding the base hook once BaseBottomSheetDialogFragment changes. I'll check that the base class declares initView() and getBinding(). I'll also check which single-argument default fits Function1. SingleArgAction.ON_URI is probably the right no-op, but I want to confirm it.

In the body I'll use startShimmer(), asBitmap() and into(new BitmapTarget(0, this)), which are the plain Glide and Shimmer equivalents. ClickDispatcher(17, this) on confirmButton stays as it is. One edge case matters: imageUri stays null until BitmapTarget has written the cache file, so a quick tap on confirm must still behave as before. The constructor comment that still mentions SortConstants.DEFAULT_LISTENER will need updating too. A test should pin down four things. The no-argument constructor still works for framework recreation. initView() starts the shimmer and loads imageUrl as a bitmap. The confirm listener is attached. The callback receives the URI once it is set.